ShowProgramma triggers unused-variable warnings in its share handlers, because the parsed thumbnail URI is stored in locals (`taih1`, `taih`) that nothing reads. Its "open site" menu case also uses numbered names (`uriUrl2`, `launchBrowser2`). The warnings should go away and the names should be clear and consistent with the sibling activities, with no change in behaviour.

In the `menu_condividi` case and in the `btnshare` click listener, the code parses `thumb_url` into a `Uri` and assigns it to `taih1` and `taih`. Neither variable is read later, since the share intent is built on its own. That is where the lint warnings come from. I'll drop the assignment and keep the bare `Uri.parse(thumb_url)` call, so the statement and its comment stay as they are. Deleting the call outright is the other option. But `Uri.parse` might be there to fail early on a bad value, and I'd rather not change behaviour in a cleanup. Whether the call is needed at all is worth a separate look.

The `menu_url` case uses `uriUrl2` and `launchBrowser2`. I'm renaming them to `uriUrl` and `launchBrowser`, the latter matching the naming I'm using in ShowProgrammaSucc. These variables are declared directly in switch cases, so I'll check that no other case in the same switch already declares these names. Nothing here needs a new test. Sharing and opening the link should still work exactly as before.